The chat message info screen no longer builds against the current shared code. It still uses the old date-formatting helpers and an old handler property name. It also registers with the XMPP client through a call that no longer fits, reads delivery statuses under an old field name, and passes arguments to the status and user-info sections that those sections do not take. The screen should compile and behave as before: read and received times for group and one-to-one messages, and live marker updates while the screen is started. Sibling group-chat controllers need the same alignment.

ChatMessageInfoController builds a details view for one chat message. For a group message, it splits the message's delivery statuses into two sets. Members who have read the message appear under a "displayed" header with their read time. Members who have received it but not read it appear under "received" with their received time. For a one-to-one message, it looks only at the first status. It shows a displayed row and a received row. A time appears only when the matching flag is set. Otherwise the time is empty and the date is "...". The controller hands its handler to XMPPClient in onResume and clears it in onStop, so the client holds the reference only while the screen is started.

The problem is that the file targets names that have since moved. The date helpers now sit in app.dateutil. formatDate and formatTime come through DateUtils, and stripHashes is a String extension there rather than a function that takes a string. The base controller's handler property is named mHandler, so overriding handler no longer matches anything. The client registration this screen needs goes through setMarkerListener, not setHandler. The message exposes its statuses as messageDeliveryStatus, not deliveryStatuses. ChatMessageUserInfoSection labels its row with userFullName, not title. The status header section takes no didSelect argument. GroupDetailController and ChangeGroupNameController hit the same drift: the import moves, the handler rename, and the XMPP listener calls. I am bringing them along in the same pass. GroupDetailHandler's listener also has to match the current OnGroupOperationsListener signatures, which take nullable ids.

I want to rename at the call sites and keep the logic exactly as it is, rather than add shims that reintroduce the old names. Compatibility aliases for handler, setHandler or deliveryStatuses would hide the drift and leave two vocabularies in the codebase. The controllers and GroupDetailHandler are the only consumers I need to fix here. The old entry points appear to be gone anyway, so the call sites have to change regardless.

Some details must survive the renames. The group filters stay as they are: read statuses filter on isRead, and received statuses filter on isReceived && !isRead. That keeps a member who has read the message only under displayed. The one-to-one path still takes firstOrNull, builds readTime only when status is non-null and isRead, and falls back to "" and "...". stripHashes on the literal "messageDisplayed" or "messageReceived" should yield the same localized text as before; only the call form changes. Dropping didSelect = true from the two header sections may change their tap or selection look. I need to check what the section's default is.

Beyond this file, the lifecycle pairing has to hold in every controller touched. Each one registers in onResume and passes null in onStop. For GroupDetailController, that means assigning groupListener directly to mHandler.groupOperationsListener and resetting it to null. In GroupDetailHandler, the callbacks now get nullable ids and names. The null-or-empty guard on the member name stays, and loadGroupDetails has to accept a nullable id. Other controllers that extend BaseDynamicController probably need the same handler rename and are worth a search.

A test should pin the visible behaviour. Take a group message where one member has read it and another has only received it. The reader should appear once under displayed, and the other member once under received. Take a one-to-one message with no status. Both rows should show an empty time and "..." as the date. Another test should check that the marker listener is set after onResume and null after onStop, so the client never keeps the handler once the screen stops.